The video lesson screen misbehaves in several ways. Once a lesson video finishes, the "lesson done" report is sent again and again instead of once. When the learner switches to another lesson, the previous lesson's background jobs keep running alongside the new ones. Leaving the screen before the camera has opened can still open it afterwards. Still pictures are not taken at the camera's best available JPEG size. The comment character filter also lets through characters it was meant to reject. Each of these should be fixed so progress reporting, camera use and input filtering behave predictably.

The periodic task that watches for the end of playback checks whether getVideoState() returns 6. When it does, it unlocks the progress bar and posts message 4, which refreshes the catalog and calls ZKTools.backDone. Nothing stops the task afterwards, so the finished state is seen on every tick and backDone goes to the server repeatedly. The same task also changes mVideo.progressBar straight from the Timer thread, which is not the UI thread. My plan is to move the four progress bar calls into the handler's case 4, which runs on the looper, and to have the task call cancel() on itself right after posting. That gives exactly one report and keeps the view changes on the UI thread. I prefer this to a "reported" flag, because the task has no further work once the video is done.

initVideo runs again whenever the learner picks another lesson. It creates fresh timers without stopping the old ones, so the old lesson's tasks keep firing against the shared curriculimId and fragmentId fields and their results get mixed up. I will cancel timer, timer1 and timer4 at the top of initVideo when they are non-null. I leave timer2 and timer3 alone there, because they belong to the camera rather than to the lesson.

In onPause the code releases playback and calls closeCamera(). But if timer2 or timer3, the delayed camera open and check tasks, have not fired yet, they can open the camera after the screen is gone. I will cancel both before closeCamera(). From the comment I intend to add, onResume's initCamera restarts them, so resuming still brings the camera back. I will confirm that this restart really happens.

For still pictures, the camera setup reads captureSizes from the stream configuration map but never picks one from it. I will loop over the JPEG sizes and keep the one with the largest width × height, assigning it to captureSize. The image reader is probably sized from captureSize, so pictures come out at the camera's best resolution rather than at some other size. This still needs checking.

The regex bug is a character class issue. Inside myRegex, "+-=" is read as a range from '+' to '=', so '/' and '<' (and a few others) count as allowed. Escaping the hyphen makes '+', '-' and '=' plain literals. The test host currently builds an empty configuration map, so it needs a real one, with a JPEG size list whose largest entry is below the pixel array. Tests should check four things: after completion, clearing the record and waiting brings no further done reports; the first lesson's Timer refuses new schedules once the learner switches lessons, since it is cancelled; calling onPause straight after launch leaves cDevice null after the open delay; and the ImageReader's area matches the largest JPEG size.